The compass listener's sensor switch picks cases by raw integers (3, 11, 15, 20), with a comment explaining what they mean. That is hard to read and easy to get wrong. The cases should name the Android sensor types they mean, and behaviour must not change.

Right now onSensorChanged in CompassListener switches on event.sensor.getType() with literal cases. Case 3 sends event.values straight to updateHeading. Cases 11, 15 and 20 are all run through SensorManager.getRotationMatrixFromVector and getOrientation. Comments are the only thing that says these are the orientation sensor and the three rotation vector sensors. I want to use Sensor.TYPE_ORIENTATION, TYPE_ROTATION_VECTOR, TYPE_GAME_ROTATION_VECTOR and TYPE_GEOMAGNETIC_ROTATION_VECTOR in place of the numbers. With the constants in place, the explanatory comment is no longer needed. These are compile-time constants, so they are legal as case labels and the dispatch stays exactly as it is. I'm also putting each rotation case on its own line so they are easy to scan.

The same cleanup is wanted elsewhere. In DTrack, registerListener's delay 3 becomes SensorManager.SENSOR_DELAY_NORMAL. The provider strings "network", "gps" and "passive" become LocationManager constants. The background-location permission string becomes Manifest.permission.ACCESS_BACKGROUND_LOCATION in PermissionUtil and DialogActionListener, and those files need the new imports. Tests should pin down that each of the four sensor types still reaches the same code path.